In HoldingAreaController, the local names used while walking the unitSlots array are misleading. The byte read from a slot is called stateVal, and the loop index over unitSlots is called stateIdx. These names suggest some separate state table, but the values are slot entries: zero means the slot is empty, and a positive value is a unit id plus one. Readers have to work that out each time they touch the respawn or tracking logic. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain safely.

The controller keeps unitSlots as a byte array. A value of 0 marks an empty slot. A positive value stores a spawned unit id offset by one, which is why the code subtracts 1 before calling UnitData.isUnitActive. In the respawn branch, the loop reads this.unitSlots[this.cursor] into a local named stateVal. If the slot is empty, or it holds a unit that is no longer active, the loop spawns at most one replacement per step. The later pass walks unitSlots with an index named stateIdx. It does two things: it notes tracked active units through getUnitShort(unitId, 16777225), and it zeroes the slots of inactive units so a later pass refills them. Neither name says "state" about anything real. Both refer to slots.

I'm going to rename stateVal to slotValue and stateIdx to slotIdx, and change nothing else. I thought about going further and using slotValue in the else-if branch instead of re-reading this.unitSlots[this.cursor]. I'm leaving that re-read alone so this stays a pure rename with no chance of changing behaviour, even though within a single iteration the two probably hold the same value. Both names are local to their methods, so no other code depends on them.

The risk is low, but I still need to catch every occurrence. That means the declaration, the zero check, the positive check in the else-if, the loop header, the positive check in the tracking loop, the unitId computation, and the line that clears the slot. A missed one would fail to compile, so I won't get silent drift. Behaviour has to stay exactly the same. An existing test, or a new simple one, should confirm three things: empty slots get respawned one at a time with the cursor advancing, dead units get their slots cleared to 0, and active tracked units are still detected.